In the mayor's projects screen, the order button for project 4 lights up even when the player has no planks. The server also wants 16 planks of any wood for that project, so the order just fails. The client check should match what the server requires, counting planks of every wood type across all inventory slots. Separately, the translucent dark overlay on this screen, and on the other mod screens, ends up drawn over the panel and washes it out. It should sit behind the panel.

For project 4 the affordability switch only checks `inv.countItem(Items.GLASS_PANE) >= 8` and emeralds `>= 8`. Planks are never considered, so `orderBtn.active` can be true while the server, which counts planks, refuses the order. I can't use `countItem` for planks, because it takes a single Item and planks are a tag (`ItemTags.PLANKS`). Instead I loop over every slot up to `inv.getContainerSize()`, sum the counts of stacks matching the tag, and require at least 16 alongside the existing pane and emerald checks. This sums mixed wood types. It also covers every slot, not just the main item list, which probably matches how the server counts and removes them. The theme material counters are moving to the same slot-by-slot loop for that reason.

The dimming problem comes from `renderBackground`. `render()` calls it first to draw the `0x60000000` fill, but `super.render` then calls `renderBackground` again after the panel is drawn. That second pass lays the dim layer over the panel. Rather than trying to skip the second call, I leave `renderBackground` empty and have `render()` draw the fill directly before the panel. The journal, garrison, trash bin, dialogue and house restoration screens need the same treatment, each keeping its own alpha. The Javadoc on `renderBackground` should explain why it is empty.

A test should confirm three things. Mixed planks totalling 16, plus 8 panes and 8 emeralds, enables the button. With 15 planks it stays disabled. The overlay renders beneath the panel, not on top of it.